The menu button handlers in HomePage are noisy. Each one creates a throwaway local with an unrelated or copy-pasted name (love, pr, pdr, hlpe, abt) only to call show() on it once. The names suggest meaning that isn't there and make the handlers harder to scan and review. I'd like these handlers tidied so each plainly opens its screen, with no change to which screen opens or when.

Right now every anonymous ActionListener in HomePage, and the help branch of actionPerformed, does the same thing. It builds a screen such as Restore, Download, Number, Friends, Lastseen, fake or Help with midlet, puts it in a local, and calls show() right away. The local is never read again. Its name has nothing to do with the screen, and "pr" appears three times for different classes. That is pure clutter, and it invites someone to think the variable is kept or reused.

The simplest fix is to chain the constructor call straight into show(). Each screen is still built fresh on every press, and the existing comment that Help is rebuilt on every press stays true. I could have renamed the locals to something meaningful instead, but a name for a value used once on the next line adds nothing. Caching the screens in fields would change the lifecycle, which this cleanup should not do. The rest of the help branch and the other handlers' wiring stay as they are. The empty line inside the crossover handler is harmless.

There are no edge cases beyond keeping evaluation order, and that order is the same: construct, then show. There is no behaviour to test beyond what existed. A manual check that each button still opens its screen is enough. Whether other forms use the same pattern probably still needs a look, to keep the cleanup consistent.